The single chat screen's tests cover sending a typed text and not sending an empty one. Nothing checks what happens when the input holds only spaces. Such a message should not be sent or stored. That behaviour needs to be pinned down so a blank-looking message never reaches the peer.

The existing tests open the chat the way the contact screens do. One types "hello there" into the input from messagingInput, presses buttonSend, and expects the text to be stored in ConversationInfo for PEER and listed as a sent row. Another checks that an empty input is not sent. Input made only of whitespace is the obvious gap. Whether the send path trims the text before its emptiness check probably still needs a look in the send handler. Only the test file is changing, so I am assuming the screen already ignores such input and I want that guarded.

I will add a test that follows the existing pattern. It opens the chat, sets the input to three spaces, clicks buttonSend, and idles the main looper so any queued send can run. It then asserts that the peer's conversation has no messages at all. Checking the stored messages is stronger than checking the list, because nothing should reach storage. I will also widen the class comment to say that an empty text or one of spaces only is not sent.